The settings avatar-save path depends on project-local string and result helpers that are being retired across the codebase. Their behaviour duplicates what the Kotlin standard library already provides. The goal is for this handler to behave exactly as before: reject a blank normalized phone, show the success or error notice, and stop depending on those local utilities.

Today the avatar branch of SettingsActionHandler checks the normalized phone with StringBlankChecks.isBlank and throws "当前账号没有可用手机号" when it is blank. After the save attempt it takes the failure from the Result through Result.exceptionOrNull to decide whether to show the error notice. Several other classes, including TaskRunner, DeviceOperationTask, StatefulTask and MapViewHelper, use the same kind of local helpers and are moving away from them at the same time. If this handler is left alone, it would be the only one still tied to them.

For the blank check I will use kotlin.text.StringsKt.isBlank, which is a direct equivalent. For the failure I will inline the unwrap: if the result is a Result.Failure, take its exception field, otherwise null. That matches what the sibling classes now do, so the pattern stays uniform. A test should pin down three cases. A blank or whitespace-only phone produces the error notice. A successful save sends exactly one notice, "头像已更新". A failure with a null localized message falls back to the generic retry text.